Several screens look up their navigation controller through an unclear helper, `androidx.navigation.p_2.a`, which says nothing about what it does. Sign-up, the "more" menu observer and the dashboard result callback should use the standard, readable navigation lookup so the intent is obvious and maintainable.

In `SignUpActivity` the lazily created `NavController` comes from `p_2.a(SignUpActivity.this, R.id.nav_controller_fragment_container)`. `MoreNavigationObserver` and `DashResultCallback` call the same helper with `requireActivity()` and the id 2131362592. The name `p_2` and its method `a` are unclear, although the arguments (an activity and a host view id) match the usual signature of `Navigation.findNavController(Activity, int)`. I can replace each call with that, which keeps the same arguments and return type. I am not wrapping the helper in a new class, because that would only move the unclear name somewhere else.

Behaviour should stay the same, so the follow-up calls `.g(...)` and `.e()` stay as they are. In `DashResultCallback` the call still runs only when the result code is -1. The `p_2` import becomes `Navigation`. Other callers of `p_2.a` probably exist and need a search. A test should confirm that sign-up navigation and the dashboard pop after a successful result still reach the same destinations.